The handler and the main cleaner activity use names that hide what they do. Bridge methods are named like `access$3100`, the worker thread is called a scan thread, and the clear-finished step has a vague name. The code should read clearly and behave exactly as it does now.

The handler responds to message 3 by calling `activity.resetState()`, which probably ends a clear pass, so I want it to be `finishClear()`. Message 5 switches storage. If a clear is running, it stops it. Then it calls `cancelScan()`, joins `scanThread`, drops pending message 2, and picks `externalDir` when `msg.arg1 == 1` and that dir is non-null, otherwise `rootDir`. Next it refreshes stats through `MainSDClear.access$3100` and calls `resetScan()`. The thread field probably serves clearing as well as scanning, so I am renaming it `workThread`. I also want the bridge to be called `runRefreshStats`.

I could make `refreshStats` package-private and call it directly. Keeping it private behind a named bridge matches how the other bridges in the activity (`setMenuPopup`, `runResetViews`) are being renamed. Every caller of the old field and method names in the package needs a look. A test should check that the storage switch still joins the thread before refreshing, and that message 3 still finishes a clear.